The video-frame preview list in VideoToTextNewPresenter wraps each extracted frame path in a redundant (String) cast before creating a File. The cast adds noise and hides the real types. The code should read cleanly and keep exactly the same behaviour.

The presenter collects extracted frame images for the preview. If FileUtils1.getFilePath(filePath) returns fewer than 8 entries, it adds all of them. Otherwise it adds the first 8. Each entry is wrapped in a File and goes into theVideoFramePicture, which feeds a VideoFrameAdapter. Both loops cast the element to String first. That cast only does something if getFilePath returns a raw or non-String list. I need to confirm it is typed as a list of String before I drop the cast, or the code won't compile. The same tidy-up is happening in ToAudioPresenter, where the (float) cast on BkVolume goes away.

I am only removing the casts. I am not reworking the repeated getFilePath calls or merging the two loops, so the selection logic stays exactly as it is. The things to check are that the build compiles and that the preview still shows at most 8 frames.